Two test classes each carry an identical private note recorder: a MidiMessageReceiver that logs "on <note> <velocity>" and "off <note>". The piano-connect test and the device-routing test repeat it, so any fix or format change must be made twice and the copies can drift apart. There should be one shared recorder that both tests use.

PianoConnectTest and DeviceRoutingTest each declare a nested private `Recorder`. It implements MidiMessageReceiver and appends "on $note $velocity" in receiveNoteOn and "off $note" in receiveNoteOff. It ignores receiveLog, receiveNoteOnnew and receiveNoteOffnew. The two copies are word for word the same. The tests assert on the strings it produces, so if the copies ever differ, the two suites would quietly expect different formats. The cn.ixdalia.pianist.testing package already holds the shared `connectPiano()` helper. I'll move the class there as a public top-level `Recorder` with a short doc comment that states the string format.

Each test file then drops its nested class and the MidiMessageReceiver import, which is now unused, and imports cn.ixdalia.pianist.testing.Recorder instead. The body stays exactly the same, so every assertion on `notes` keeps its meaning. The "new" callbacks stay no-ops. StateRecorder is used only by DeviceRoutingTest, so it stays where it is. No new test is needed. The existing tests in both files should still pass unchanged.